The dialog-dismiss click listener has leftover reads of static fields and imports of the image editor and text settings panel classes that do nothing useful. Clean it up so it plainly dismisses the dialog for every action value, without dependencies on unrelated widget classes.

Right now DialogDismissClickListener switches on its action value, and every branch calls dialog.dismiss(). The default branch also assigns TextSettingsPanel.INITIAL_TAB to an unused local, i4. The class still imports ImageEditor and TextSettingsPanel, and the comments claim the branches differ only in which static field they read. The only possible effect of those reads is triggering class initialisation, and a dismiss listener has no business depending on that. The imports also tie this small listener to two widget packages it doesn't otherwise use.

I'm removing the unused local, the two imports and the stale comments, and rewording the class doc to say it dismisses whatever the action value. I'm keeping the switch itself so the structure stays put. Before deleting, I still need to check whether anything relies on TextSettingsPanel being initialised at this point. That seems unlikely, but a static initialiser with side effects would make it matter. A test should confirm that a click dismisses the dialog for actions 0, 1 and any other value.